Stepping a month-day or date literal to its next or previous value can give the wrong day when the step crosses a daylight-saving clock change in the default time zone. For example, the next day after 2002-10-27 in New York should be 2002-10-28. Successor and predecessor should always move exactly one calendar day, whatever the time zone.

In MonthDayLiteral's next and previous, the neighbouring day comes from adding or subtracting 86400000 milliseconds to the underlying Date and feeding that back into the calendar with setTime. On a day that has 25 or 23 hours, that fixed amount can land on the same calendar day or skip a day, depending on the hour the value sits at. Reading DAY_OF_MONTH, MONTH and so on from the calendar then gives the wrong result. The date literal's next and previous use the same millisecond arithmetic, so both classes need the same fix.

The calendar should do the stepping. I'll call cal.add(Calendar.DAY_OF_MONTH, ±1), which rolls month and year over correctly and respects the zone's rules. This assumes cal already holds the current value, which probably needs a quick check in each method. After that, java.util.Date is no longer used and its import can go. A test should set the default zone to America/New_York, check next() from 2002-10-27 and previous() from 2002-04-08, and restore the zone in a finally block.